The homework screen carries casts that the compiler and IDE flag as redundant: the parsed homework response and the course object passed between screens are cast to types they probably already have. This clutters the code and hides the casts that actually matter. The casts that serve no purpose should go, while the extras sent to the "not done" list, the previous screen and the result screen, and the parsed questions, must stay exactly as they are today.

Right now the activity parses the homework JSON with CommonJson4List.fromJson(content, QuesMain.class) and casts the result to CommonJson4List<?> before storing it in re. Since re is then used only through getResultCode and getDuration, the cast looks like it adds nothing, which suggests fromJson already returns a compatible CommonJson4List type. Elsewhere, mCourseMain is cast to Serializable before each putExtra call: for the "not done" screen, in the two places that hand the course back through setResult, and as the intentTag extra for the result screen. If mCourseMain's class already implements Serializable, overload resolution already picks putExtra(String, Serializable), so the cast changes nothing. I still need to confirm that the type does not also implement Parcelable. If it did, dropping the cast would make the call ambiguous or select a different overload.

I am keeping the (Serializable) cast on quesList. It is a List, and that cast is what routes it to the Serializable overload, so it is not redundant. I am also leaving the Serializable import in place, because quesList still uses it. The line that sets re should produce the same object with or without the cast, as long as fromJson's declared return type is assignable to re's type. That needs a look at fromJson's signature.

Nothing should change at runtime. To pin that down, I would check that the course extra read back with getSerializableExtra in the receiving activities and in onActivityResult still comes back as the course type with the updated learn status. I would also check that a "0" resultCode still fills the question list.